When adding an offense or removing a player with bCheck, the sender always gets a success message ("Offense added!" or "Player removed!"), even when writing players.yml to disk fails. The only sign of trouble is an error in the server console. The sender is then told the change succeeded when it only exists in memory. The success confirmation should appear only when the save actually worked. This applies to both the console/plain sender path and the in-game player path.

Today the add and remove branches of the command handler first update the in-memory players configuration with players.set. They then call players.save("plugins/bCheck/players.yml") inside a try block, print "Unable to save file players.yml!" and a stack trace in the catch, and send the success message after the try/catch no matter what happened. A comment in the sender add branch even records that the success message is still sent when saving fails. The message therefore reports the in-memory update, not the persisted one, and the person running the command gets a false confirmation.

The smallest fix is to move each success message into the try block, directly after the save call. A thrown IOException then skips it and only the existing console error runs. I'm leaving the "return true" after the try/catch so the command still counts as handled either way. I'm not adding a failure message to the sender for now. That would be a reasonable follow-up, but the request is only to stop the false confirmation. The same pattern appears four times: add and remove for the generic sender, and add and remove for the player path with the ChatColor-formatted text. All four need the same treatment. The comment in the first branch also needs trimming so it no longer says the message is sent anyway.

Edge cases: on failure, the in-memory set is still applied, so a later successful save will persist it. That behaviour stays as it is. A test should mock or force players.save to throw an IOException and check that no "Offense added!" or "Player removed!" message reaches the sender or player. It should also check that the message does arrive when the save succeeds, and that onCommand returns true in both cases.